Several public methods on XYLoginCenter have names that do not say what they do. XYTheme loads a theme. isShowWindow reads like a boolean check but shows the settings' window dialog. AntiAddictionDialog is a noun. handleMessage actually checks play time. Callers in the SDK and its tests should read clearly, so these need verb names that state what each method does, with no change in behaviour.

Today XYSdk calls XYLoginCenter.instance().XYTheme(context, ...) in three places in the settings request. Success passes settings.XYTheme. A failed response or onError passes "default". The five-minute Handler's handleMessage forwards the possibly-null context to XYLoginCenter.handleMessage. That method returns early unless a user is logged in. Otherwise it requests the play-time limits and may open the anti-addiction dialog on StringUtils.gameActivity. Having a method called handleMessage inside a Handler's handleMessage is confusing. So is a method named like a field (XYTheme) that just wraps ThemeLoader.loadTheme.

I'm doing a plain rename and not adding aliases or deprecated wrappers. The callers are probably all inside the project: FloatBall, PayRealNameManager, XYIsBindPhoneActivity, XYLoginCenter itself, and the Robolectric tests. Keeping both names would leave the muddle in place. Signatures and bodies stay identical, including the unused trigger argument and type parameter. Every call site has to move together: XYSdk, the login flow, the float ball, the bind-phone screen, pay real-name handling, and tests such as ScreensTest, LoginBase, ReportsTest and StartLoginTest. The existing tests should keep passing unchanged in meaning, including the play-time dialog test in ReportsTest. I still need to search for any other callers, for example a sample app or reflection.